The network-time helper is getting clearer names for reading synced time and its clock offset. The player's frame-delay statistics still read these through the old names, so they must follow the rename. That keeps average frame delay and first-frame delay computed the same way, against server time.

In the video holder's stats parsing, each frame timestamp is compared against network time so that an average frame delay can be kept. For the first-frame delay, the code takes the local time of the first timestamp and shifts it by the helper's offset, but only when the helper reports `synced`; otherwise the base is -1. The code reaches the helper in two ways: the static `currentTime()` call and the instance field `timeOffset`. Both are being renamed in `NetTimeHelper`, to `getNetworkTime()` and `offsetMillis`. I switch the call sites to the new names and keep the logic as it is. That means the `now > 0L` and `timestamp > 0L` guards stay, and so does the `synced` check.

The new names probably keep the same meaning: network time as epoch millis, and the offset in milliseconds. I still need to confirm in the helper that `getNetworkTime()` returns 0 or less when the clock is not yet synced, because the guard relies on that. Other callers of the old names across the project also need updating. A test should check that with a known offset and a synced helper, `firstTimestampDelay` equals the first local time plus the offset, minus the first timestamp. It should also check that when the helper is not synced, the first-frame delay is set to -1 minus the first timestamp.